The car edit screen loads main categories, sub categories and plate types, and for each result it forces the success and error bodies into specific response classes by hand. If a stream ever delivers a different body type, the screen crashes with a cast error at runtime instead of the mismatch showing up at compile time. I want these three handlers to work with the response types their streams already carry, so wrong types get caught by the compiler. The dialogs, progress indicator and error messages should behave exactly as they do now.

In each of the three observers in CarEditFragment, the success branch of the `when` over `NetworkResponse` casts `it.body` to a concrete class: `CarMainCategoryResponse`, `CarSubCategoryResponse` or `PlateTypeResponse`. It then passes `response.data` to `showMainCategoriesDialog`, `showSubCategoriesDialog` or `showPlateTypesDialog`. The `ApiError` branch casts `it.body` to `BaseResponse` to read `message`, then calls `CommonUtil.handleAllKindOfExceptions` with that message and `it.code`. The comment on the first handler already says the cast throws if the body is any other type. These casts are pointless if the types are known, and they turn any future mismatch into a crash.

`NetworkResponse` is generic over its success and error body types, since its `Success` and `ApiError` branches expose `body`. So the cleaner fix is to let smart-casting on the sealed branch give `it.body` its declared type and read `.data` and `.message` directly. I still need to confirm that the LiveData or flows the fragment observes are declared with concrete type arguments, something like `NetworkResponse<CarMainCategoryResponse, BaseResponse>`, and not with `Any` or star projections. If they are, no other file needs to change. If they are not, the direct property access will not compile and the view model declarations must be tightened first. Keeping the casts and wrapping them in a safe `as?` with a fallback would hide the problem instead of removing it, so I won't do that.

Once the casts are gone, the imports of `BaseResponse`, `CarMainCategoryResponse`, `CarSubCategoryResponse` and `PlateTypeResponse` become unused and can go. `PlateTypeResponse.PlateTypeModel` is still referenced, so that import stays. `CarModel`, `MainCatModel` and `SubCatModel` stay too. The `showAndHideProgress` calls and the `Loading` branches stay exactly as they are. There is one edge case to check: whether `data` or `message` on these response classes is nullable. The current code passes `data` straight to the dialog functions and `message` straight into the error handler, so with the same types there is no change in nullability handling.

A test should drive each observed stream with a `Success` carrying a typed response and check that the matching dialog gets that `data` and the progress indicator is hidden. It should also emit an `ApiError` with a `BaseResponse` body and a code, and check that `handleAllKindOfExceptions` receives that message and code. Mostly, though, the compiler becomes the guard: if someone later changes a stream's body type, this file should stop compiling instead of failing at runtime.